When the login-parameter holder in the base project view model has no value yet, loginApp drops the ud, clipboard, deep link and user agent it is given, so a later token-expiry re-login sends empty strings. Also, after a successful re-login the back/re-login guard stays off, so the next token expiry never starts a new login. Both should work.

Today loginApp saves its arguments only through loginParamsBean.value?.let, which does nothing while the LiveData is still null. The comment there already says so: a later re-login uses empty strings. In loginOverTime, JumpKeys.backEnabled is set to false before re-login so that repeated expiry callbacks start only one login. Per the comment, only the failure handler sets it back to true. So once a re-login succeeds the flag stays false, and every later token expiry is ignored.

The fix is to start from a fresh LoginParamsBean when the value is null, fill it in, and let the existing save path store it. I am inferring that the rest of that let block posts or sets the bean back into loginParamsBean; I need to confirm that, because otherwise the new object gets lost. In the success callback I set JumpKeys.backEnabled = true before posting loginSuccess and calling retryRequest. That way a request that expires again can trigger login. I also update the comment in loginOverTime to say that both handlers reset the flag.

Tests should pin down three things. Calling loginApp with an empty holder leaves the saved params filled. A second loginOverTime after a successful login starts another login. Two overlapping expiry callbacks still start only one login.